The mod's client code builds every model layer, texture and shader location with `ResourceLocation.fromNamespaceAndPath`. That factory doesn't exist on the Minecraft/Forge version we need to target, so the client classes fail to compile. Entity models, textures and shaders must resolve to the same `sensoryabyss` locations as before.

`LungmouthModel` builds `LAYER_LOCATION` for the "lungmouth" path with layer "main", and `TEXTURE` for "textures/entity/lungmouth.png". Both go through `ResourceLocation.fromNamespaceAndPath`. The same call appears in the Flicker, Howler, Returner, MawBelow, Stitched, Skinless and player models, in `MobVisceraLayer`, in the shader registrations, and in `DressingTextureCache`. On the target version the public two-argument `ResourceLocation` constructor is the way to build these, so I switch every site to `new ResourceLocation(namespace, path)`. I'm not adding a helper, because the calls are one-liners and the arguments stay exactly the same.

The risky part is a location that silently changes. Namespace and path strings must match character for character, including the per-player "dressing/" + id path and the shader names passed into `VfxParticleShaders`. Other source files probably use the factory as well and still need a grep. A test should build the client and confirm that each entity's layer still bakes and its texture loads.